Both the follow list screen and the fans list screen expose a loader method named getMayInfo. The name says nothing about what it loads, and the two same-named methods fetch different lists. Callers such as the parent screen's refresh code read as ambiguous. I want each loader to carry a name that says which list it loads, with behaviour unchanged.

In MeFollowFragment, getMayInfo calls UserController.getfollowyou for uid and posts a MeCountEvent of type 1. In MeFansFragment, the method of the same name calls getfollowme and posts type 2. MeeFragment calls both on refresh after resetting the uid, and calls the follow one again on MeSetFollowSuccessEvent. With the same name in both places, a reader can't tell which list is reloaded without opening each class. This is purely a rename. I'll call the follow loader getFollowList and the fans loader getFansListInfo.

There is no shared base method or interface to unify these under. The two already differ in event type and callback, so a single shared name would keep the ambiguity I'm trying to remove. Every call site has to be updated: the empty-list check when the view is created, the reload after a successful unfollow, the MeeFragment handlers, and the comment that mentions the old name. Other callers elsewhere in the project still need a search. A compile is the real check. No behaviour should change, so existing tests of either list only need the new names.